Several Robolectric job tests each carry their own private copy of the same two helpers. One waits on the main looper, idling it until a condition holds or 10 seconds pass. The other signs a test user in through the passport and waits for that to succeed. WebPreloadJobTest is one of them; FlutterContainerConfigTest, CalendarLifecycleJobTest and WebContainerJobTest are others. The copies are identical except for the user values, so any fix to how tests sign in or wait has to be made in every file. Tests should share one wait-and-sign-in path and keep exactly the same behaviour.

Today WebPreloadJobTest defines a private awaitThat. It loops until done() is true or 10 seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, then asserts "timed out". The test itself signs in inline. It casts ApiUtils.getApi(IPassportApi) to PassportApiImpl, calls signIn with user "901", tenant "t1" and session "session-1", sets a flag in onSuccess, rethrows in onError, and waits on that flag. The same code is copied nearly word for word into the Flutter, calendar and web container tests. That duplication is the only problem; the behaviour itself is fine.

The test-utility file in com.ss.android.lark.search already holds waitUntil, so I am moving both helpers there. One is awaitThat, with the same 10-second loop. The other is a top-level signIn(userId, tenantId, session). I keep awaitThat as its own function rather than folding it into waitUntil. Its looper only runs what is already due, with the clock standing still, and it fails through assertTrue. Changing that could alter timing in tests that depend on it. signIn takes all three values explicitly because the callers build them differently. Calendar derives "t$id" and "session-$id" from the id, while WebContainerJobTest keeps "t1" and "session-1" whatever the id.

In WebPreloadJobTest the whole sign-in block becomes signIn("901", "t1", "session-1"). I also drop the imports that are no longer used: the passport classes, ErrorResult, IGetDataCallback, ApiUtils and assertTrue. I import awaitThat and signIn from the shared package, since the rest of the test probably still calls awaitThat. The Looper and shadowOf imports stay, because the test presumably still drives the looper directly. In the other tests, the local signIn wrappers need a look so they call the shared function and don't recurse into themselves. The feature-gate setup for user "901" has to run after sign-in completes, as it does now. No new test is needed; the existing tests should still pass unchanged.